The legacy create-account screen can't register a new customer with an email, password, gender and date of birth. It needs a call that creates that profile on the current site. The call must report why a creation failed, with a separate outcome when the customer is under the minimum age and an "already exists" outcome when the email is taken. Screens also need a way to enroll a signed-in customer in loyalty for the current site, from the app channel. Without both, users on those screens can neither sign up nor join loyalty.

UserHelper already talks to profile v0 under the request domain and the site ID taken from localeManager. It has calls like createPreferences that follow a pattern: a public method delegates to a private "WithRetry" variant with allowRetry set to true. On an IOException that variant asks handleIxbeNiaResponse whether the failure was handled, and if so it retries exactly once with allowRetry false. What's missing is a way to create a password-based profile, plus a loyalty enrollment call. The login side will need the first one: the new createNewUser flow in LoginHelper calls userHelper.createPasswordProfile. It expects a Tuple of UrbnProfile and UrbnResponseCode and treats a null profile as failure.

So I'll add createPasswordProfile with a private createPasswordProfileWithRetry, copying the createPreferences shape. It POSTs JSON to the site's /profiles endpoint. I could build the body from an UrbnProfile instance, but the endpoint also wants confirmPassword, and the date of birth as a nested object. An ObjectNode built by hand is simpler and keeps the model class untouched. confirmPassword just repeats the password, because this screen has no second field. On success I read the body as UrbnProfile and pair it with the response code from UrbnResponseCode.fromResponseCode.

Failures need care. The first check in the catch is the IxbeNia path, so a handled challenge gets one retry and can't loop. Next, UrbnExceptionResponse.getResponseFromErrorStream reads the error body. If the first field error's code is MINIMUM_AGE_NOT_MET, I return that response code directly. I only look at the first entry, and I guard against a null response, null fieldErrors and an empty list. Anything else maps the HTTP status through fromResponseCode, so 409 should come out as ALREADY_EXISTS. The connection can still be null if opening it threw, and then I pass 0 instead of calling getResponseCode. The writer, input stream and connection get closed in finally, the same way as elsewhere.

Loyalty enrollment is a plain POST to /me/subscriptions/loyalty. Its body holds channelId set to the site ID and channel set to the existing SUBSCRIPTIONS_CHANNEL_ID constant. apiManager.baseProfileServicesOutput already covers send-and-map-status, so I reuse it and return its UrbnResponseCode. It throws IOException and UrbnException like the other output calls. UserManager's comment now mentions an enrollInLoyalty that posts to the main thread, and that is probably the caller. Its wiring still needs a look.

Outside this file, LoginHelper's createNewUser gets a token first if none exists, then signs in and creates preferences. Those pieces are already going in. UrbnResponseCode has to include MINIMUM_AGE_NOT_MET, and probably ALREADY_EXISTS for 409; I still need to check the enum.

Tests should pin down several things. The request body must contain emailAddress, password, confirmPassword, gender and the nested day/month/year. A successful response yields a profile and its code. An error body whose first field error is MINIMUM_AGE_NOT_MET yields a null profile with that code. A 409 without that rule yields ALREADY_EXISTS. A handled IxbeNia failure triggers one retry and no more. For loyalty, the test should check the URL and that the body holds the site ID and the channel constant.